The login-productivity report beans carry clutter that makes them harder to read and triggers compiler warnings. `beanAgentLoginProdInfo` has unused local variables and a roundabout comparison body. These should be cleaned up without changing any behaviour, so that reviews and later fixes are easier.

In `beanAgentLoginProdInfo`, `compareTo` casts its argument, declares `res` as 0, assigns the case-insensitive comparison of `login` to it and returns it. The temporary adds nothing, so I return the comparison directly. `buildReadableTime` declares `hours`, `minutes` and `seconds`, all set to 0. I believe they are never read in that method, but I still need to confirm nothing later in the body uses them before I drop them. `signe` and `sRet` stay.

This is a warning-driven cleanup across the report beans. The same unused trio probably sits in `beanLoginProdSummary.buildReadableTime`. The unused `java.util.Date` imports can go where `Date` is only ever written fully qualified. I'm keeping the edits mechanical rather than redesigning the time formatting. A test should pin down that sorting by login stays case-insensitive and that `buildReadableTime` returns the same strings for positive, zero and negative inputs.